The Android API-level checks in AppWebView compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. These numbers are hard to read, and a reviewer has to recall which Android release each one means. The same problem exists in a companion class. Please make every one of these checks name the Android version it targets, without changing which devices take which code path.

AppWebView gates several behaviours on integer API levels. setAllowFileAccessFromFileURLs runs only at 16 or above, and setAllowContentAccess runs at 11 or above. In onPageFinished and in the Runnable, evaluateJavascript is used at 19 or above. There is also a branch for below 19 that handles load differently. The companion class repeats the same check against 19 in three places: a delay that becomes 1 instead of 1000, and two evaluateJavascript calls. Nothing is broken in behaviour; the problem is readability. A bare 19 does not say "KitKat", and nothing ties it to the release where evaluateJavascript first appeared.

I will replace each literal with its Build.VERSION_CODES equivalent: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its operator and direction. Both >= and the single < keep exactly the same boundaries. I prefer the platform constants to local named constants because lint and IDE tooling understand them and can mark the guarded calls as satisfied. The companion file needs the same edit so the two files stay consistent. No behavioural test is needed. At most I would check that each branch still splits at API 11, 16 and 19 as before.